Two things can lose team data. A teams.json that is corrupt or only partly parsed can later be saved over, wiping the teams stored in it. Separately, adding a team's owner as a member of that same team dissolves the team. Stored teams should never be overwritten by a bad load, and re-adding the owner should be refused.

Today the loader reads teams.json through JsonStore and returns early when the read is not ok. It leaves teamFile set, though, so a later save writes the current in-memory map, probably empty, over a file that could not be read. The same applies when parsing throws partway through. The catch only logs, so TEAMS may hold a partial map and the path still points at the real file. For a corrupt read I clear teamFile before the early return. In the catch I call reset(), which per the comment drops the partial map and the file path, so no save touches the stored teams. I still need to confirm that save skips a null teamFile and what reset() clears. Clearing the path is better than a flag: every save path already depends on it.

addMember calls leaveTeam(member) first. If the member is the owner, leaving dissolves the team. I return false when the member equals team.owner. Tests should cover three things: no save after a corrupt load, no save after a parse failure, and addMember returning false for the owner with the team kept intact.